The Robolectric tests can drive the app by clicks and gallery picks, but they have no way to touch the screen like a finger. Tests for the dual-frames and sticker/text screens need to drag stickers, pinch photos and press edit handles. They also have nowhere to capture what the app writes when it saves a picture to the device's pictures collection. Without this, tests can't check moving and selecting stickers, and they can't confirm that a saved image actually holds the edited picture. Tests need both abilities: simulated finger touches and a way to read back saved pictures.

The launch helper used by the tests already starts the frames server, opens home, steps to the next activity, settles the looper, picks a photo from the gallery and writes screenshots. Everything goes through performClick or intents. Stickers and text views respond to raw MotionEvents, and the dual screen's photos move under the finger. None of that is reachable today. Saving goes through MediaStore. Under Robolectric, the content resolver gives a save nothing to land in unless a stream is registered for the exact URI.

For touches I want one small static method. It takes the activity, an action constant and a flat list of x,y pairs, one pair per finger. I build PointerProperties with ids from 0 and finger tool type, and PointerCoords from the pairs. I obtain the event with the multi-pointer MotionEvent.obtain, using the current uptime for both down and event time. Then I dispatch it to the window's decor view, so it goes through the real view hierarchy and hit-testing, not straight to one view. Calling onTouchEvent on the target would skip parent interception, which is the behaviour under test. I recycle the event afterwards. For multi-finger gestures the caller passes the pointer action with its index already encoded. Tests build drag and pinch helpers on top of this.

For saved pictures, the app inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. In Robolectric that insert probably returns ids counting up, so the test says which n-th insert it expects. The URI is the collection with n appended. I register a ByteArrayOutputStream as the output stream for that URI. I also register an input stream supplier that serves a fresh copy of the bytes on every open, so the app or the test can read the picture back later, even more than once. The method returns the stream so the test can decode it and compare pixels. The registration has to happen before the save runs.

A test should check several things. Dragging a second text off the first and then tapping the first selects it again. The alignment buttons light correctly, which the separate fix to the swapped leftAlign/rightAlign handling in the sticker screen makes true. A saved picture decodes to a non-empty bitmap.